The controllers and service classes are full of casts that the compiler already knows are unnecessary: casts on values read from the table data lists, on what the FXML loader returns, on service results and on map lookups. The IDE flags every one of them, which buries real warnings. The casts also make the code read as though the types were uncertain when they are not. I want these redundant casts gone across the affected files, and any import they leave unused removed too. The build must still compile cleanly and the windows and tables must behave exactly as they do now.

In NamedPlaceController, rows are read from `data` in several places: the double-click handler, the browser opener, the decomposition opener, the combo-value setter, the reset action and the save loop. Each read casts the result to `ObservableList`. The casts only compile away cleanly if `data` is declared with an element type of `ObservableList`. BaseController and CollectorController already read `ObservableList` rows from their own `data`, and NamedPlaceModel and MapTableModel read `ObservableList<String>` rows from theirs, so this is probably the case for this controller too. Before dropping each cast I still need to confirm the declarations of `data` and `dataCollectors`. If either is raw, `get` returns `Object` and the build breaks.

The FXML code follows one pattern: `new Scene((Pane) loader.load())` followed by a cast of `loader.getController()`. `FXMLLoader.load()` and `getController()` are both generic in their return type, so the compiler infers `Parent` from the `Scene` constructor and the controller type from the assignment. BaseController's browser opener already assigns `getController()` without a cast, which confirms that form works. One difference is worth stating. The `Pane` cast was stricter than `Scene` needs: a root that is a `Parent` but not a `Pane` used to fail with a ClassCastException and will now load. I see that as a loosening, not a regression. I also need to check that nothing else in these files uses `Pane`, so its import can go in NamedPlaceController, DecompPlaceController and BaseController.

The other casts are of the same kind. `npm.getValue()` is cast to `String`. The model classes extend `Service<String>` through MapTableModel, so if `npm` is one of them the cast adds nothing, which I will confirm from its declaration. `comboData = (ArrayList) res` depends on what `res` is declared as, and that still needs checking. If `res` is an `ArrayList`, or a subtype of whatever `comboData` is declared as, the plain assignment is enough. If it is a wider `List`, the cast is doing real work and has to stay. In the models, `(String[]) (String[])` is a doubled cast. The second one is pure noise, but the first stays because `mappedValues` elements come back as a broader type. The `(String)` casts around `reti.getMap().get(...)` and `ret.getMap().get(...)` in LocalityOccurencesImport are redundant only if that map is typed with `String` values. I will verify that before removing them, since `Integer.parseInt` and the setters need a `String`.

Adding generics to the `data` lists throughout would be a larger and riskier change, so I am deliberately limiting this to casts the compiler already proves redundant. The local `ObservableList row` variables stay raw, exactly as they are in BaseController and CollectorController. The `(TablePosition)` casts on selected cells stay as well, because those lists are raw and the casts are still needed. The ProjectController comment that hedged about the controller cast gets reworded as a plain statement about the FXML, since there is no cast left for it to warn about.

Runtime behaviour should not change. Generic returns still insert a checkcast at the assignment site, so a wrong controller class in the FXML would still fail at that line. The row indexing, the `"Completed"` comparison and the `getStatistic` and `openDecomp` calls keep the same arguments.

For verification, the project should compile with fewer redundant-cast warnings and none that are new. A manual or UI check should cover four things: double-clicking a named-place row still loads statistics, the browser still opens at the locality coordinates when a row is selected and at the plain edit page when none is, the decomposition window opens with the place passed in, and the import's count comparison still parses correctly.